On the collect-cash screen at the end of a trip, the trip fare line appears to include the booking fee, even though the booking fee has its own line. That counts the fee twice in the breakdown. The trip fare should show the sub total minus the booking fee, so the lines the driver reads add up correctly.

The collect-cash screen, BookingCollectCashActivity, shows a total in tvTotal and a breakdown that includes tvTripFare. The stored booking has a "Fare" map with "sub_total" and "booking_fee". Since the booking fee gets its own line, the trip fare line probably fills from sub_total as it is, and so repeats the fee. The fix belongs where the activity binds tvTripFare: subtract booking_fee from sub_total there, and leave tvTotal and the stored values as they are. I need to check how that code reads the map, and decide what happens when booking_fee is missing. Treating a missing fee as zero seems right.

For the test, the existing collect-cash flow in BookingJobsTest already waits on the total. I can add a check that tvTripFare ends with sub_total minus booking_fee, using the same "%,.2f" format as the total check. The values come from stored(id(done)), so the test follows the data and not hard-coded numbers.